The audiobook search screen no longer builds against the current base UI library. Several things that library used to expose have changed or gone away. There is no `AnalyticsTracker.instance` any more, the dialog-visibility helper has a different name, and `ViewModelHolder` now wants the lifecycle owner as a property rather than a getter function. The screen also has a stray return label that does not match the lambda it sits in. The search screen should compile again and behave exactly as before: the same analytics events, progress dialog, empty-state handling and lifecycle-bound observation.

This activity still calls `AnalyticsTracker.instance.logEvent` in three places: the keyword-click search, the typed-keyword search and the grid item click. It overrides `getLifecycleOwner()` as a function and toggles the progress dialog through `setDialogVisible`. The shared UI layer now exposes `AnalyticsTracker` as an object with `logEvent` on it directly. `ViewModelHolder` declares `lifecycleOwner` as a property, and the dialog helper is `setDialogShowing`. Sibling screens such as `FoodActivity`, `BugsActivity` and `BugsFragment` are being moved to the same API at the same time, so this file should follow the same pattern and not use a local shim.

I'm keeping each change minimal. Each `logEvent` call drops `.instance` but keeps its category, label and third arguments. `BugsActivity` wraps its single value in `arrayOf`, and whether the keyword overloads here accept a plain `String` still needs checking against the tracker's signature. The override becomes `override val lifecycleOwner: LifecycleOwner get() = this`. That needs a `LifecycleOwner` import if this file doesn't already have one. I'd rather use a getter than a stored property so it matches `FoodActivity`.

The empty-result branch returns with `return@observeLiveData`, but the enclosing lambda is passed to `observe`. That label probably doesn't resolve, so it becomes `return@observe`. The behaviour is unchanged: when both lists are null the empty layer is shown and the rest of the handler is skipped, while an empty but non-null list still falls through and hides the layer.

I should also scan the rest of the file for other renamed helpers, and check that the dialog in `createProgressDialog { finish() }` still finishes the activity when cancelled. A test, or at least a manual run, should confirm four things: analytics fire with the same labels, the progress dialog shows and hides with `getProgressState()`, the empty layer appears only for null results, and observers are bound to the activity lifecycle.